When BizShopInfoItemView is inflated from a layout XML, it loses the id and layout settings declared there. Code that looks the view up by id can't find it, and the layout parameters from the XML are ignored. The view should keep its XML attributes while still defaulting to the radar type.

Right now the attrs constructor just calls this(context, TYPE_RADAR). That constructor calls super(context), so the AttributeSet the inflater passes in is dropped. The LinearLayout never sees the android:id or any other attribute declared on the tag. That's why a layout that includes this view can't find it by id later. The programmatic (context, type) constructor is fine as is, because nobody passes attrs there.

Adding an id lookup or re-reading attrs afterwards would be patchy. The cleaner fix is to move all the setup into a single private constructor that takes (context, attrs, type) and calls super(context, attrs). Then (context, type) passes null and (context, attrs) passes TYPE_RADAR. The child setup and the badge starting as GONE still run once, on both paths. A test should inflate a layout containing the view and check that it can be found by its declared id with type radar. Screens that reach it through push notifications probably depend on this.